Chosung search misses some names that plainly contain the query. A match must be a run of consecutive characters, and when a partial run breaks, the search starts over from the character after the break. A query like "ㄱㄴ" against a name whose initials are "ㄱㄱㄴ" therefore fails, because the second "ㄱ" that breaks the run could itself begin a match. Any name that contains the query's initials consecutively should be found, even when the run overlaps a failed partial match.

Today, when a token fails to match while a run is in progress (`existAnyIndex` is true), both failure branches reset `matchIndex` to 0 and clear `existAnyIndex`. The character at `i` is never compared with the first query token again. So an overlapping start is lost. After "ㄱ" matches, the next "ㄱ" fails against "ㄴ" and causes a reset, and the real match that starts at that second "ㄱ" is skipped. One fix is to move the loop index back to the start of the broken run and rescan, but that means restructuring the loop. The other is to work out, at the break, how far into the query we still are. I take the second approach. For k from `matchIndex - 1` down to 0, I look for the largest k where query tokens 0..k match target tokens i-k..i, using the same prefix comparison (`take(chosung[it].size)`) that the match test probably uses; that needs checking. The new `matchIndex` is k+1, or 0 if nothing fits, and `existAnyIndex` follows from whether it is positive. The same helper goes in both failure branches.

Bounds hold. The run that just broke covered target positions from i-matched up to i-1, so i-k is never negative. The new index is at most the old one, so it stays below the query length and no completion check is needed at the break. Tests should cover "ㄱㄴ" against "ㄱㄱㄴ", a longer overlap such as "ㄱㄱㄴ" against "ㄱㄱㄱㄴ", and a case where nothing can restart, which must still return false.